DesignServiceImpl calls its helpers through several private forwarding methods whose names do not say what they do. deepDupWithName only waits for the engines to finish. refreshReports and checkViews re-run reports and regenerate drill-path info. aggFunc hands out the next scene id, and nextSceneId just wraps it. Readers are misled, and nearby comments repeat the wrong names, for example by calling a wait a "duplication". I want each call site to use the method that does the work, the pointless wrappers gone, and the comments to match. Behaviour must stay exactly the same.

Today the class has a small cluster of private methods near resumeRunReport. aggFunc increments lastSceneId under sceneIdLock and returns the new value. After it come four one-line forwarders: nextSceneId calls aggFunc, deepDupWithName calls waitEngineFinished, refreshReports calls runReportForCurData, and checkViews calls regenerateDrillPathInfos. Each forwarder passes its arguments through unchanged. The comment above them says they exist for "the forms in which the merged parts call" the members. So they are aliases and add no logic. Some call sites use the real names, such as runReportForCurData and regenerateDrillPathInfos in the resume and goToAction paths. Others use the aliases, so the same operation shows up under two names.

The harm is in reading the code, not in how it runs. "deepDupWithName" suggests a copy is being made, and the comments repeat the idea with phrases like "Duplication runs only when…". Someone working out what the non-DHTML, non-on-demand branch does would form the wrong picture. "aggFunc" says nothing about scene ids.

My plan is to keep the real implementations and drop the aliases. For the scene-id method the natural name is nextSceneId, and one already exists as a wrapper. I'll remove the wrapper, give aggFunc's body the name nextSceneId, and keep the synchronized block and the ++lastSceneId semantics unchanged. Then I'll remove deepDupWithName, refreshReports and checkViews, and point every caller at waitEngineFinished, runReportForCurData and regenerateDrillPathInfos. The other option is to keep the aliases and rename the targets, but that keeps two names for one thing, which is exactly the problem. A pure rename is also safe because these methods are private, so no other class can depend on them.

The call sites to update are these. The first report-run block calls refreshReports, checkViews and deepDupWithName. The block around line 1456 and the resume path call deepDupWithName. The three places that build a JRInteractionException call aggFunc to get a scene id. The runReportWithBrowseInfo follow-up calls deepDupWithName, as do the block after getOndemandLastPage and goToAction. The comments at these sites need the same wording change. The one in the first block is subtle. It explains that names and views are read again after the refresh, so the drill-path regeneration sees the fresh lists, while the wait further down still gets the earlier reportNames and viewNames. That asymmetry is deliberate and stays; only the method names in the comment change. Likewise the comment saying rvNames[0] holds the main view name twice still holds, and I'll only swap the name it mentions.

As for edge cases, since every alias forwarded its arguments unchanged, going direct changes no order of side effects. The conditions that guard the waits stay the same: isDhtmlPipeline and isOnDemandReport, while the errorCode check still guards the refresh. The scene-id sequence still starts at 1 and stays unique under concurrency, because the synchronized block moves with it. Before finishing I'll search the file to confirm no caller of aggFunc, deepDupWithName, refreshReports or checkViews is left, and that nothing reaches them by reflection.

For tests, behaviour should be identical. A test should check that successive interaction exceptions from parameter prompting or join selection carry increasing, distinct scene ids. It should also check that resumeRunReport with such an id still finds its breakpoint. A report run on a non-DHTML, non-on-demand engine should still wait for the engines to finish before returning, and DHTML-pipeline and on-demand runs should still skip that wait.